When more than one upload job from this service runs at the same time, the bookkeeping gets crossed. Whichever upload finishes first reports completion using the parameters of the most recently started job, so the wrong job is marked finished and the other may never be. Stopping one job cancels whichever upload started last, not the one being stopped. Each job's upload should finish, and be cancellable, under its own identity, so concurrent result reports don't interfere with each other or leave jobs hanging.

Right now onStartJob builds a ResponseObserver, stores it in the single mObserver field, and stores the params in the single mRunningParams field. ResponseObserver's onComplete and onError both call jobFinished(mRunningParams, false), and onStopJob disposes mObserver. The service instance is shared across jobs, so if a second job starts before the first upload returns, both fields are overwritten. The first upload then finishes the second job's params, the first job is never finished, and stopping the first job disposes the second upload.

The fix is to stop reaching for service-wide state. Each ResponseObserver gets its own mParams, set in onStartJob before subscribing, and calls jobFinished with that. For cancellation, onStopJob only receives params, so I need a lookup from job id to observer. A SparseArray keyed by getJobId() fits: it is the usual Android int-keyed map, and callbacks land on the main thread through observeOn(AndroidSchedulers.mainThread()), so I can probably do without synchronization as long as onStopJob also runs on the main thread, which is worth confirming. I'm leaving mObserver and mRunningParams in place for now but updating the comment so nobody thinks they belong to every running job.

Edge cases: I register the observer in the map only on the branch that actually subscribes and returns true. That keeps the existing comment's assumption that an observer is present whenever onStopJob is called. I still null-check in onStopJob, because a job could complete and remove itself just before a stop arrives. On both completion and error the observer removes its own entry before calling jobFinished, so the map doesn't keep finished jobs. onStopJob removes the entry before disposing, which also covers a stop that races with a late callback. Returning false from onStopJob stays as it is, so an interrupted upload is still not retried.

A test should start two jobs with different ids against a ReportApi whose completables I control. Complete them out of order and check that jobFinished gets each job's own params. Then stop one job while both are in flight and check that only its subscription is disposed and the other one still finishes.